On the profile screen, the rows built for the last work experience and for the salary expectations exist only briefly while the profile summary is handled. The rest of the fragment cannot reach them afterwards. Those rows should stay reachable from elsewhere in the fragment once they are built.

Right now each branch that handles "ultimaexperiencia" and the expectations declares its own `View viewAux` and inflates `row_work_experience` or `row_expectations` into it. That reference ends with the block, so nothing else in the fragment can touch those rows later. I want both branches to assign to one `viewAux` that lives outside them. The code probably runs inside a callback for the response. If so, an enclosing local could not be reassigned there, so this is likely a fragment field. I still need to confirm that it exists or declare it, with a type of `View`. Keeping a new local in each branch and passing the view elsewhere would mean wiring at each call site. A single shared reference is the simpler fit.

There is an edge case. Both branches write the same variable, so when both run, `viewAux` ends up holding the expectations row. When neither runs, for example empty experience and missing expectations, it can keep a stale row from an earlier load. I need to check how later code reads it. A test should confirm which row `viewAux` refers to after the summary loads in each of those cases.